Some local variable names in the app don't say what they hold. The filter's copied item is called `proj_obj`, and a package name is stored in `appname`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In the adapter's filter loop, when `filterableString` starts with `filterSeq`, the code builds a fresh `AppItem`. It copies over name, APK size, id, install date, package name and icon from `allItems.get(i)`, then adds the item to `filteredItems`. The local is named `proj_obj`, which suggests a "project object" and doesn't fit this adapter. Renaming it to `copy` states what it is: a field-by-field duplicate of the matched item. Similarly, in `RegistrationIntentService` the value from `getPackageName()` sits in `appname`, though the comment says the package name is what gets posted. `packageName` says what it really is.

This is a pure rename. Every setter call, the `filteredItems.add` call, the `println`, and the `sendTokenToServer` and `Log.e` calls keep the same arguments and order. I'm deliberately not restructuring the copy logic or deduplicating the repeated `allItems.get(i)` calls, to keep the change reviewable. Other files are probably getting similar renames, so I should check that no leftover references to the old names remain. Existing filter behaviour is what a test should pin down: the same items match and the same fields are copied.